When the JavaScript bridge calls setWebViewVisible several times in quick succession, the ad's WebView visibility check reads stale state, so the "ad received" analytics event can fire more than once for a single hidden-to-visible transition. Reporting should happen once per real transition, with the check seeing the outcome of earlier calls. This matters because duplicate received events inflate ad metrics.

Right now setWebViewVisible in WebAppInterface runs on the bridge thread. It reads adCard.webView.getVisibility() there, compares it with the target (VISIBLE for true, GONE for false), posts only the setVisibility call to the main thread, and then tracks the received event right away. The read and the write are split. A second call that arrives before the first posted runnable has run still sees the old visibility. It then posts another change and tracks the received event again. The tracker is probably safe to call only once per transition, and the sibling comment in AmpInArticleAdCard says that provider has no once-guard. Reading the view off the main thread is also doubtful.

The fix is to move the whole block into one runnable posted with AsyncUtil.postOnMainThread: the read, the comparison, setVisibility, and the Trackable lookup and track call. Posting only the tracking would not help, because the comparison would still be stale. Runnables on the main thread run in order, so each call sees what the previous one did. The same setWebViewVisible in AmpInArticleAdCard's bridge has the same split and gets the same treatment. A test should make two back-to-back visible=true calls from GONE, then drain the main looper, and assert one track call. A sequence of true, false, true should track twice.